Each job test currently repeats its own sign-in sequence: it starts a seed-member sign-in thread and polls until the thread finishes. On top of that, every test class has to opt into a drawable shadow through a Robolectric config annotation. This boilerplate is easy to get wrong and hides what each test actually needs. The push tests, along with their siblings, should get a signed-in, online member through shared test setup, so that the test bodies read as the member's journey.

Today `pushIsShownAndOpensItsPreview` and `pushesForAnotherMemberOrSilentOnesShowNothing` both call `signInSeedMember(app)` and keep the thread it returns. They then call `waitUntil("signed in") { !signIn.isAlive }`. The class also carries `@Config(shadows = [FrameworkDrawables::class])`. The same pattern appears in the goal wizard, goal center, clubs and notification inbox tests. I want `JobTest` to own this. Each test first calls `goOnline(app)` to bring the app online, then calls a base-class `signIn()`. I am moving the drawable shadow out of every class as well, probably into the shared base setup or robolectric config, though that part still needs a check. Putting this in the base class means the waiting and thread handling live in one place. Repeating a helper plus a wait loop in every test would not give us that.

Sign-in alone probably no longer triggers the profile refresh that some screens rely on. So the clubs test now explicitly calls `updateUserProfileAndDashboardStats` and waits for `userProfile`. The push tests only depend on the signed-in user matching the `user` field: pushes for "member-0001" should post a notification, while "member-0002" and the silent push should post nothing. So they need no extra step. The tests should still pin down both of these outcomes, plus opening the preview activity, once the new setup is in place.